Several lambda and composable classes keep the ChatViewModel they wrap in a field called `state`. The name is misleading because the field holds a view model, not a state value, and that makes these callbacks harder to read and maintain. The field name should say what it holds.

StateSetterLambda holds a ChatViewModel in a field named `state`. Its first case writes the incoming string into the model's draftText, after a non-null check. Its default case reads `repository` off the same model and calls `update` with a FlagUpdate. Inside the first case the model is also copied into a local called `exp`. Both names hide what the object is, and the same `state` field turns up in StatefulScreenLambda and ConversationListItem, so I'm renaming it to `viewModel` in all three together to keep them consistent. The local `exp` becomes `viewModel` as well.

This is only a rename. The constructor signatures, field types, caseIndex dispatch, the null check, the `getClass()` calls and the repository path all stay as they are. In ConversationListItem a local named `viewModel` will then shadow the field. That is harmless, but the field access there has to be written as `this.viewModel`, including inside the BoundFunctionReference. Nothing about behaviour changes, so existing tests should keep passing. I still need to check whether anything outside these three classes reads `.state` on them; if so, it has to be updated too.